A linked HA-901 gets only the default features in the app, so the tools list never offers finding the watch on it. Its link can ring the watch, so finding the watch should be available for the HA-901 like it is for fully supported models.

Right now BASIC_KINDS, the HA-901's feature set, is simply defaultFeatures. That leaves out WatchFeature.FIND_DEVICE, even though WatchCallBridge.startFindingWatch works over that watch's link. So anything that checks the model's features hides the find card for the HA-901. I could add FIND_DEVICE to defaultFeatures instead, but that set is what every model gets, so every model would claim the feature. I'd rather build BASIC_KINDS as its own unmodifiable EnumSet of FIND_DEVICE and DEFAULT. FULL_KINDS is already built the same way with Collections.unmodifiableSet.

I'm assuming defaultFeatures amounts to just DEFAULT. If it holds more than that, the new set drops those members, so I still need to check what it contains. The doc comment should say why finding the watch is included. A test should link an HA-901 and assert that its feature set contains FIND_DEVICE and that the tools list shows the find card. It should also check that other models' features stay as they were.